The touch-sound coroutine body and its sibling coroutine bodies each pull the same Kotlin runtime pieces from a different one-off package. They should all use the standard Kotlin coroutine and function types, so they agree with each other and with whatever launches them.

Today ApplyTouchSoundCoroutine takes its pieces from scattered packages: SuspendLambda from coroutineimpl, Continuation from D9, CoroutineScope from scopes, CoroutineSingletons from suspension, ResultKt from results, and Unit from core. It also implements a custom BinaryLambda interface. The sibling bodies, such as TouchVolumeSaver, DismissCoroutine and RefreshCoroutine, each use yet another package for the same concepts. Some even use a different base class name, such as SuspendingLambda or SuspendBlock. I am moving all of them to one SuspendLambda base in F9 and to the kotlin and kotlinx.coroutines types.

I am choosing Function2<Object, Object, Object> over keeping BinaryLambda because coroutine builders probably expect a Kotlin Function2 block, and a private interface would not be accepted there. The simple names stay the same: ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So the body of invokeSuspend probably needs no edits. I still need to check that the class's invoke and create signatures fit Function2. A test should check that launching this coroutine parses the valueState text as an int, passes it to onVolumeChanged, and completes with Unit without suspending.